The subscribed-knowledge fragment no longer compiles against the current APIs of the classes it depends on: the purchased-items adapter's data accessor, the URL separator helpers, and the fields of the voice `Command` object. The fragment needs to build again with its behaviour unchanged. Voice "play number N" must still pick the Nth item, and rotating must still redraw the list. The paging request must still send `pg_num` with the current page index. The voice command list must still carry each item's name and position. Without this, the page cannot ship.

Right now the fragment reads the purchased adapter's items through a `data` property typed as `MutableList<Block>`. In `getCurrentData` it already calls `getData()` but still stores the result in a `MutableList<Block>?`. The adapter now probably exposes `getData()` returning a read-only `List<Block>`, so both the property access and the mutable typing fail. I'll call `getData()` everywhere and widen the locals to `List<Block>?`. That is enough, because nothing here mutates the list. `voicePlayNum` only checks `num` against `1..size` and indexes into it. `onConfigurationChanged` only checks for non-empty before `notifyDataSetChanged()`. `getCurrentData` only reads. I'd rather not copy the list into a mutable one or cast it, since neither is needed.

The paging URL is built by appending separators from `UrlBuilder` around `pg_num` and `mPageIndex`. The helpers are now `getAnd()` and `getEquals()`. I'll switch to them and not hardcode the characters, so the URL keeps following whatever `UrlBuilder` defines. I still want to confirm they return the same separators as before. If they don't, the query string would quietly change.

For the voice commands, `Command` now uses different field names. I'll map the item name to `title` and the order as a string to `subtitle`. The numeric order goes to `code`, and "select" goes to `message`. `type` stays "home_play_num", and the one-based map keying is untouched. I need to check how the consumer of these commands reads them, so the id and position still come through as intended.

Related files are being aligned the same way, for example presenter accessors and collection typing, so this is part of one sweep. Tests should pin down that the paging URL ends with the page index under `pg_num`. They should check that each command carries the item's name and order and has type "home_play_num". They should also check that `voicePlayNum` ignores 0 and values above the list size, and that rotation with a non-empty list still refreshes the adapter.